The image adapter's callback method is called `edit`, but every implementation only deletes the image at the given position, refreshes the list and updates the filename field. The name misleads anyone reading or implementing the callback. The method should carry a name that says it removes the image, and behavior should not change.

Right now `ImageAdapter.Callback` declares `edit(int pos)`. In this activity there are three implementations: two anonymous callbacks passed when an `ImageAdapter` is built, and the activity's own override, since it implements the interface. All three do the same thing. They call `imageList.remove(pos)`, then `notifyDataSetChanged()`, then rejoin the list with commas into `filename`. Nothing is edited, so the name is wrong. I'll rename the method to `remove` in all three places and keep the bodies as they are. The doc note that `pos` must be a valid index into `imageList` still applies.

The interface lives in `ImageAdapter`, so the declaration there has to be renamed too, and so does the place in the adapter that calls it, probably the delete button's click handler. Other activities that implement `ImageAdapter.Callback` also need the same rename or the build fails. I still need to check which ones those are. There is no logic change to test. A compile, plus a manual check that deleting an image still updates the list and the filename text, covers it.